When a user taps an avatar in the upload-avatar picker, the tapped avatar does not appear selected, and the other avatars are wrongly marked as selected. Tapping one should show it as the chosen avatar and clear the selected state on all the others, so the choice is clear.

Right now, the loop over the layout manager's children skips the tapped position entirely. For every other child, it calls setSelected(true) on the child view and setSelected(false) on its image. So the non-tapped items get their container marked selected, which is backwards. The tapped item is never touched, so its image never becomes selected. The comment describes the skip as intended, but that skip is exactly why nothing shows the selection.

I'll flip the container call for the non-tapped children to setSelected(false), and I'll add an else branch for the tapped index that sets its ImageView (R.id.image) to selected, with the same null checks as the other branch. One thing to look at: the index compared to position is a child index, not an adapter position. Once the list scrolls, those two probably drift apart, and that is worth checking separately. A test should tap one item and confirm that only its image is selected and that no other child or image stays selected.